When a new program is loaded into the audio player after an earlier one has finished, the Gemius tracker reports the new program's first PLAY event at the previous program's last position instead of at zero. Each loaded program should start its own count from its beginning, so that its audience measurement is correct.

The Gemius tracker test already plays one program through PLAY, PAUSE, PLAY and COMPLETE. Nothing yet checks what happens when a second configuration, such as the "Kort" track, is loaded on the same channel with autoPlay. A program event line ends with a position followed by the event name. As things stand, the tracker probably keeps the last known playback position across loads, so the next program's first PLAY carries the old offset. The fix belongs wherever the tracker's per-program state begins, most likely on load or when a new program is announced. The position should reset there, rather than being cleared on COMPLETE alone, because a load can also replace a program that never finished.

In the test I will load a second audio track after the first one completes. I will pump until three PLAY lines exist in the stream log, then assert that the last PLAY line ends in "0 PLAY". Checking just the final two fields keeps the assertion independent of the other fields on that line.